AppOptions and its builder hold the JSON mapper under an unclear type, com.google.c.k, instead of the real Gson class, so callers can't pass in a configured Gson. Provider options also can't say which container class to read when a transformation rule applies to the requested type.

Right now AppOptions stores gson as com.google.c.k, and getGson returns that type. AppOptionsBuilder has the same type on its field and in setGson. A Gson built elsewhere, for example one that registers the TourOrPoi adapter, cannot flow through the options. I'll retype both classes to com.google.gson.Gson and keep the copy behaviour and the null default as they are. The builder has to change along with AppOptions, or the copy won't compile.

The new TransformationRule carries a wrapper type. A provider reading a transformed type needs to learn that container class from its options. I'll add a plain setter and getter for it on AppOptions and leave it null until set. A rule is chosen per read, so setting it on the built options fits better than a builder field. That setter contradicts the constructor comment saying only autoOptimize can change afterwards, so that comment needs rewording. Tests should pin down that getGson returns the exact instance given to the builder, and that the wrapper type starts as null and round-trips through the setter.